The VOD block-loading continuation classes depend on an internal lambda base class and resume by calling static helpers on VodBlockLoader. Their resumption should go through the standard Kotlin coroutine machinery and call the loader's own suspend methods instead, so the loading code compiles and resumes like ordinary Kotlin coroutines.

VodServiceContinuation keeps the saved state for one suspended call of loadIviBlock. It extends BoundContinuationLambda. On resume it stores the result and sets the sign bit of label to mark the resumption. It then re-enters through the static form VodBlockLoader.loadIviBlock(this.loader, null, null, this). That ties it to an internal base class and to a static entry point on the loader, when it should use the standard coroutine types. I'll make it extend kotlin's ContinuationImpl. The resume will call this.loader.loadIviBlock(null, null, this) as an instance method. The saved fields, the label bit marking and the null arguments stay the same.

VodPageContinuation and BlockContinuation need the same treatment. VodBlockLoader probably has to expose these loaders as instance suspend functions. I also need flow-builder classes for the paging and home flows that no longer rely on the old lambda base. A test should suspend loadIviBlock, resume it, and confirm it picks up at the saved label with its saved values.